Tapping the right button on a friend list row to add or invite a contact currently aborts every pending network request in the app, including other screens' loads. Only this row action's own earlier request should be cancelled before the new one is sent, so other requests still finish.

In the rightBtn branch of the item click handling, both cases call OkGo.cancelAll on the shared OkHttp client before posting. Registered users ("1" from getIsReg) get a friend request and everyone else gets an inviteReg.do invitation. cancelAll is far too broad: any in-flight call on the client dies, whatever screen or tag started it. The request here is already tagged with the listener object, not the activity. So calling OkGo.getInstance().cancelTag(this) from inside the listener targets exactly its own earlier request and leaves the rest alone.

I keep the cancel-then-send order and change both branches the same way. This listener's cancel no longer reaches requests tagged with the activity itself. Other screens and adapters that use cancelAll the same way need the same change. Where the tag is a bare this inside an anonymous class, it should become the outer object so the tag and the cancel match. A test should check two things. A request under another tag survives a tap, and a second quick tap cancels the first request from this listener.